On the PMJJBY enrollment screen, a failure while handling a server response is silently swallowed in several branches, including the OTP send and OTP verify responses. The user gets no feedback and is left waiting. Any such failure should show the usual "something went wrong" error dialog so the user knows to retry. This should match how the other enrollment, deposit and loan screens behave.

In the PmjjbyEnrollmentFragment response handler, each action branch parses the response inside a try block. For the branch ending in the "LOGOUT" fallback, and for sendOTPServer_MOB and verifyOTP_MOB, the catch (Exception e) either is empty or only calls e.getMessage(). A malformed or unexpected payload therefore throws, gets caught, and nothing reaches the user. The OTP flow just stalls with no dialog and no next step.

The fix is to surface the error in those catches with the same call the happy-path errors already use, DialogHelper.showResponseWithBankError, passing dismissListener, helper, themeColor and context. It uses the somethingwrongdata string and the "ERROR" tag, not "LOGOUT", so a parse problem doesn't end the session. Other fragments (PMSBY, FD, RD, pre-approved loan, Form 15G/H) get the same treatment. I'm keeping the existing e.getMessage() call where it is. A test should feed each of these three branches an unparseable response and assert the error dialog appears with the somethingwrongdata message.